The Snake enemy no longer builds against the current engine and Spine API, while the other enemies (Walker, PatrolEnemy, BounceEnemy) are being brought in line. It still uses the animation controller's old current-animation field and sets facing through the unclearly named `j` and `k` fields on its root bone. It also refers to `GameManager` without importing it. Snake needs to compile again and behave as before. It should face the player, be pushed away on the side it faces when defeated, flee when the boss is finished, and be removed once its defeated body falls off-screen.

Snake reads `map.currentAnimation` in four places. It uses it to remove itself once `ANIM_DEFEAT` is playing and `position.y - bounds.getHeight()` exceeds `GameManager.screenHeight`. It uses it to call `flee()` when `Boss.isFinished` and it is not yet defeated. In `collidedWith` it uses it to ignore the player when already defeated, and to react to a type 2001 object whose animation is 0. The controller now calls that field `currentAnim`, as the sibling enemies use it, so every read moves to the new name. The class already uses `GameManager.screenHeight` but has no import for it, so I add `com.taltavik.engine.GameManager`.

Facing is the other break. `turnAtEdge` sets `rootBone.j` to true when the snake is more than `turnMargin` to the right of the player, and to false when it is more than `turnMargin` to the left. Inside that margin it leaves facing alone. `flee()` reads the same flag to choose the push side: 0.5 when facing left, otherwise -0.5. The field names `j` and `k` are unclear. The other enemies treat this facing flag as horizontal flip and now go through `getSkeleton().setFlipX(...)`, so I do the same here. I use `getFlipX()` for the read in `flee()`, which keeps the push tied to the facing rather than to the player's position, as the comment says. I could have kept a local boolean for facing and applied it at draw time. But that would diverge from Walker, PatrolEnemy and BounceEnemy and make the skeleton state and the logic two sources of truth.

The `rootBone.k = true` in `flee()` is harder to map. I am treating it as the vertical-flip control and setting `setFlipY(false)`. That assumes the old flag's sense was inverted relative to Spine's flipY, and that the defeated snake should stay upright while it pops up and falls. I still need to confirm this by looking at the defeat animation in game.

A test should pin down several behaviours. Facing should flip only outside the `turnMargin` dead zone. `flee()` should give `impulse.x` of 0.5 when flipX is set and -0.5 otherwise, with `impulse.y` 0.5 and `velocity.y` -8. A defeated snake should be flagged for removal only once it is a hitbox height below the screen. Collisions with the player after defeat should do nothing. Other files using the old field and flag names still need a look so the whole build compiles together.